The helper that every command uses to turn a message key or raw text into a finished chat string, given the player it is for, has a two-letter class name, `ff`, that says nothing about what it does. Anyone reading the speed, gamemode, title, actionbar or clear commands has to open that class to learn what `ff.complete(...)` means. The helper should have a name that states its purpose, so the command code reads clearly. Every command must keep sending exactly the same messages as it does today.

In this speed command for another player, every reply goes through `ff.complete(...)`. That covers the too-low and too-high rejections, the fly and walk confirmations, the invalid-player reply and the `NumberFormatException` reply. Each call passes a `Messages` constant and the sending `player`. For some messages the result then has `%value%` replaced with `args[2]`, and `%player%` with the target's display name. The logic is fine. The only problem is that `ff` reveals nothing about its job of building a message, and the same opaque call appears in the self speed, actionbar, title, clear chat, clear inventory and gamemode commands.

I am renaming the class in `com.belleto.lobbyessentials.cp.cm` to `MessageUtils`. In each caller I update the import and every call site, and nothing else. One alternative would be a new well-named class that delegates to `ff`. That leaves two names for one thing and keeps the cryptic one alive. Another would be a static import of `complete`, which would hide the class name at the call site without fixing it. A straight rename is the smallest change that actually improves readability. The method name `complete` and its parameters stay as they are, so each call keeps its arguments. That includes the cases that pass `target` rather than `player`, as in the clear-other-inventory command. The `.replace(...)` chains after each call stay exactly as they are too. The other short names imported here, such as `bd` and `du`, are just as unclear, but renaming them is separate work, and mixing it in would make this change harder to review.

Beyond the files already in hand, every other class that imports `cp.cm.ff` has to be updated, as well as the class file itself. I still need to search the whole project so that no reference is left behind. That includes any reflective or string-based lookups, which would fail only at runtime, not at compile time. There are probably more command classes beyond the ones I have open.

Because this is purely a rename, the main check is that the project compiles with no remaining reference to `ff`. A behavioural test should confirm that output is unchanged for this command. A speed below 1.0 should still produce the too-low message, and one above 5.0 the too-high message. A successful fly or walk change should produce the confirmation with `%value%` equal to the raw `args[2]` and `%player%` equal to the target's display name. A non-numeric value should still produce the exception message containing that raw text.